The shared test fakes no longer compile. The domain repository interfaces have grown. ItemRepository now covers stored unit states, session item updates, new-unit checks, parameter messages, unit property and video setting updates, and unit location playback. SessionRepository exposes a video token, and BatchRepository has a post-login initialization step. The fake session, fake items and fake batch repositories don't implement these members, so every domain test that uses them fails to build. The fakes need to satisfy the current contracts again, with simple predictable answers, so the existing use-case tests keep running unchanged.

The fakes in this test file implement SessionRepository, ItemRepository and BatchRepository by hand. FakeItems answers searchGroups, searchVideoUnits and getVideoSettings from its own fields, and FakeBatch records its batch call into calls. ItemRepository has gained getUnitStates, updateSessionItems, areNewMonitoringItemsAvailable, getNewUnits, getMonitoringUnitsCount, getParametersMessages, updateUnitProperties, updateVideoSettings, listenUnitLocation, loadUnitLocations and getPositionForTime. SessionRepository probably gained getVideoToken, and BatchRepository probably gained doPostLoginInitialization. A non-abstract class that leaves any of these out won't compile, so all three fakes break.

I'll keep each new member minimal and neutral rather than adding recording machinery that no test asks for yet. getUnitStates returns the existing states field, so it agrees with what getUnitState already reports from the same data. getMonitoringUnitsCount returns units.size as a Long, so it matches the fake's unit list instead of being a separate constant that could drift. getNewUnits returns an empty list and areNewMonitoringItemsAvailable returns false, which means "nothing new". getParametersMessages returns an empty map and getPositionForTime returns null; the interface documents null as "no position at or before the time". The update, listen and load methods do nothing. getVideoToken returns a fixed string, and doPostLoginInitialization does nothing. The Parameter and Position imports are needed for the new signatures.

FakeItems and FakeSession are open, so a test that needs, say, recorded updateUnitProperties calls can subclass and override. That makes stubs enough here. The inline CommandRepository and ItemStateRepository objects in UnitUseCasesTest need the same treatment for their new members, and other hand-written implementations are still worth a look. The check is that the test sources compile again and the existing use-case tests pass with their current assertions. Any future test that depends on these stub answers should state them explicitly.